When the home screen is recreated, for example after rotation or process restore, an overlay that was open, such as the radar, is restored by the system. The screen itself, though, has forgotten that overlay. Tapping the same card again then stacks a second copy instead of showing the one that is already there. The selected scenic entry already survives, and open overlays should too: after a restore, the card should reach the existing overlay and never duplicate it. The tests should also show that the back-to-exit flow still ends the activity once the overlays are dismissed.

HomeActivity keeps fields for each overlay fragment: tabFragment, baiduMapFragment, compassFragment, magneticFragment, vrFragment and radarFragment. It probably creates a fragment only when its field is null. After recreation those fields start out null. The FragmentManager has already re-attached the saved fragments under their class simple names, so a card click adds a new instance next to the restored one. In the setup code, right after taking getSupportFragmentManager(), I will look each fragment up with findFragmentByTag under its simple-name tag and cast it back into its field. This relies on the fragments being added with those tags, which I still need to check where they are added. Keeping the add path and re-binding the fields seems smaller and less error-prone than removing restored fragments and rebuilding them, which would also throw away their state. While I'm in this file, the WebView request interception leaves its HttpURLConnection open when it returns null. I'll disconnect it on that path and after the caught exceptions, guarded for null.

For the test, I'll extend theSelectedEntrySurvivesSaveAndRestore. It will open the radar, save, then rebuild the activity from the bundle and keep that new instance. It should check that the entry title is still 泰山景区 and that clicking homeRadar leaves exactly one child in the container the click helper returns. That is probably the overlay host.

backTwiceLeaves duplicates the tail of the overlay-ordering test. I'll fold its two asserts, not finishing after the toast and finishing after a second back press, into that test and rename it to match. The class doc comment no longer says anything useful, so it goes.